Tracing in this code calls the block tracer under several different entry and exit names (enter/exit, start/end, begin/end). That makes the instrumentation hard to read, search and keep consistent. Every instrumented method, including the view-binding class for the home message search fragment, should report its entry and exit through one uniform method-tracing API. Trace IDs and entry/exit pairing must stay exactly as they are.

In this binding class two methods are traced. The `doClick` callback wraps `target.onClearButtonClick()` between `BlockTracer.enter(88709)` and `BlockTracer.exit(88709)`. `unbind()` opens with `BlockTracer.enter(87031)` and closes it on two paths. If the target is already null, it builds the `IllegalStateException`, calls exit, and then throws. Otherwise it exits at the end after clearing the listener. Other files in the project use `start`/`end` or `begin`/`end` for the same purpose. I want a single pair of calls everywhere, so I'm moving this file to the method tracer's short entry and exit calls, `MethodTracer.i` and `MethodTracer.o`, and importing it from the same tracer package. I'm not adding wrappers or aliases around the old names, because that would leave two spellings in use.

The main thing to preserve is the pairing in `unbind()`. The early-throw branch has to keep its exit call before the throw, and each ID must stay unchanged so existing trace data still lines up. Renaming just the entry call or just the exit call is not acceptable. After the change, the old `BlockTracer` import in this file may no longer be used, and that still needs a look. A test should call `unbind()` twice and check two things: the second call throws "Bindings already cleared.", and both calls record balanced entry and exit events for 87031. It should also check that a click on the clear button records 88709 on entry and on exit.